CustomMonthView gives its locals terse names that say little about what they hold: tNo for the stored theme index, and text for the Paint used to draw the day number. Anyone reading the constructor or the drawing code has to work out what each one is. I want these locals renamed to say what they are, with no change in behaviour. The rest of the project is getting the same clean-up.

In the constructor, CustomMonthView reads "themeNo" from the "theme_data" preferences into a local named tNo. It takes Themes.all[0] when the value is below 0 or at least 45, and Themes.all[tNo] otherwise, then resolves themeColor from that theme's colorRes. In the drawing method, a Paint called text is set up as black, fill style, anti-aliased, at size 25. It measures the day string so the number can be centred on x + mItemWidth/2, and it is passed to drawText. Both names are unclear: tNo is an abbreviation, and text sounds like the string being drawn, not the paint.

I am renaming tNo to themeNo, which matches the preference key. PasswordQuestionsActivity and AddPasswordActivity also read this index, and both use themeNo, so the same idea gets the same name in each place. I am renaming text to textPaint, which sets it apart from the string it draws and from rectPaint nearby. I am not pulling the theme lookup into a shared helper, and I am not replacing the literal 45 with Themes.all.length, even though the repeated code invites it. Either would go beyond a rename. The comment about keeping 45 in step with Themes.all stays as it is.

I have to catch every use of each name. textPaint is used in measureText and is also the final argument to drawText. themeNo appears twice in the bounds check and once in the array index. The range check, the fallback to entry 0 and the drawing maths do not change. No new test is needed. Existing checks should still show out-of-range indices such as -1 or 45 choosing the first theme, and the day number drawn where it was before.